The ID-photo presenter that builds the single and double-sided print sheets calls two ImageUtils helpers through names that are unreadable, ʼˉ and ʼﹶ. Nobody reviewing or changing the crop-and-compose steps can tell what those calls do without digging elsewhere. That makes the sheet layout code hard to trust and easy to break. The calls should go through the image utility's ordinary, self-describing methods for resizing to a target width and height and for rounding corners. The photos and sheets it produces, and their sizes, should stay exactly as they are.

In IdPhotoPresenter8 every path that turns a picture into a saved ID photo or sheet starts the same way. It reads w, h, aspectRatio and backgroundScale from specs, and some paths also read a rotate or flip value. It passes the bitmap, or a rotated copy, to ImageUtils.ʼˉ(bitmap, w, h), saves the result as JPEG to FileNameUtil.image2TextImageFilePath(), and emits a LocalDisposeException("图片保存失败", -10) if saving fails. The sheet paths then call ImageUtils.ʼﹶ(cropped, cropped.getWidth() * aspectRatio). They size a background from that result as backW = (int)(scaled.getWidth() * backgroundScale) and backH = (int)(backW * 1.4151261F). The double-sided path does the same for the front picture before placing both images with equal margins.

The problem is only readability. Anyone touching this code has to guess what ʼˉ and ʼﹶ do. The other classes in this area already use ImageUtils with clear calls such as getBitmap and save. From the (bitmap, w, h) signature and how the result is used, ʼˉ is the call that resizes to an exact target size, so I'll call ImageUtils.scale. ʼﹶ takes a bitmap and a float and hands back a bitmap, and I'm mapping it to ImageUtils.toRoundCorner with that float as the radius.

I'd rather point at the existing utility methods than write local wrappers with nicer names, or inline Bitmap.createScaledBitmap and a Canvas-based rounding. Wrappers would only add another layer of names. Inlining would copy logic the utility already owns and risk small differences in filtering or config. A straight swap at each call site keeps argument order and values the same, so the surrounding arithmetic does not change.

Still, I need to check a few things before trusting the swap. The second call's result is stored as scaled, and its width drives backW. If toRoundCorner keeps the source size, backW is cropped's width times backgroundScale. It also needs a look whether the old ʼﹶ really kept the size or resized to headWidth. If the two differ, the sheet size changes silently. I also want to confirm that the ImageUtils this file imports actually has scale(Bitmap, int, int) and toRoundCorner(Bitmap, float). Other call sites outside this file that use the same unreadable names probably need the same treatment.

Edge cases stay where they were. A zero w or h from specs will still fail inside the resize call. The comment about backW or backH coming out 0 still applies, since Bitmap.createBitmap rejects a zero side. The recycling after the first save still assumes the caller hands over the input bitmap, and the rotated branch still recycles its own copy. None of this ordering should move.

A test should pin down sizes, not pixels. It should check that the saved crop is exactly w by h for given specs. For the single and double-sided sheets, it should check that the background is backW by (int)(backW * 1.4151261F), with backW derived from the second step's width times backgroundScale. With a sample backW of 600, the height should be 849, as the existing comment says. It should also check that the front and back images sit at x = (backW - scaled.getWidth()) / 2 with equal vertical bands. Running these against the current build first and then after the rename would show whether toRoundCorner keeps the old geometry.